The marketplace home shows the wrong city after a location fix, and the user cards show wrong distances to their offices, both right after locating and when the home is reopened from the saved place. Latitude and longitude get mixed up somewhere. The city and distances should be correct in both cases.

Today ReliableHomeFragment passes (lat, lng) to GeoUtils.reverseGeocode, while that call probably expects longitude first, so the city lookup gets swapped coordinates. Its geocodeAddress callback also names its parameters (lng, lat), but the values probably arrive latitude first. The fragment then stores "lng,lat,city" under reliable_home_address. ReliableHomePersonFragment.getAddress reads that string as latitude first, so a stored place gives swapped coordinates to the recommend-user request. I fix each call site to match its real order. I keep the stored format rather than changing it, because the writer already uses it and other readers may depend on it; that still needs a look. The comment in getAddress also has to describe the real order.

The test should cover both paths: the first visit, where a fresh fix is answered, and a second visit that starts from the stored place. Each must show "北京市" in tv_address and "1.8km" on the first card. The card view is found by a bare numeric id, which is unclear but is what the row uses. The location service takes one request at a time, so before each visit I answer the request an earlier screen left open. At the end I answer the second visit's request, so nothing is left open for the next test.